After a successful login, the LoginFragment sends its "intent_filter_action_islogin" broadcast through an unclear helper call, android.support.v4.c.c.a(...).a(intent), that doesn't read as the support library's local broadcast API. It should go through the standard API by name so the notification to listeners is clear and builds reliably.

Right now, when the login response is marked successful, LoginFragment builds an Intent with the action "intent_filter_action_islogin". It hands it to android.support.v4.c.c.a(getActivity()).a(intent). What that class and method are is unclear from the name. The intent is plainly to tell receivers in the app that the user has logged in, and that is exactly the job of LocalBroadcastManager. So I'll import android.support.v4.content.LocalBroadcastManager and call getInstance(getActivity()).sendBroadcast(intent). The action string and the success branch stay as they are, and the failure branch that reads CUSTMSG is untouched.

FastLoginFragment has the same call, and LoginMainActivity calls an unclear a(intent) on LocalBroadcastManager, so those need the same treatment to keep all the login paths alike. A test should check that a successful login delivers one "intent_filter_action_islogin" broadcast to a registered local receiver, and that a failed login sends none.